The recomposition lambda that re-invokes MarkdownTextKt.renderAnnotatedText does not line up with that function's parameter types. Several stored fields (font weight, link colour, text alignment, highlight range, click callback and trailing content) are not typed as the call expects, so the class does not build. The call needs to type-check again while still forwarding every value and flag unchanged.

Right now MarkdownTextLambda2 computes i, iJ and iJ2 and then passes its fields straight into renderAnnotatedText. Those fields are declared with types that differ from the parameters: renderAnnotatedText wants a FontWeight, a Color, a TextAlign, an IntRange, a Function0 for onClick and a Function3 for trailingContent. Passing them raw is the mismatch. I could retype the fields, but the constructor and its callers would then need to change too. Instead I convert only at the call site with stubrt.B.u for value types and stubrt.B.fn for callbacks, the same helpers the neighbouring lambdas (MarkdownListItem, GoalOptionLambda, SwitchingBannerLambda) use for this kind of mismatch. Argument order, the flag values and the returned zp.f0_2.a stay as they are.

The other arguments keep their current form. startIndex and endIndex are still boxed Integers that may be null and go through without a check, as the existing comment says. Some of the converted fields may be null too, so I still need to check how u and fn treat null and make sure they don't throw. A test should check that the class compiles, that each converted argument reaches renderAnnotatedText as the same value, including null, and that the change flags and defaultFlags arrive unchanged.